Every auto-refreshing screen hardcodes its own one-minute reload delay, written variously as 60000, 60000L, 60 * 1000 or 1000 * 60. Tuning the refresh interval means hunting through each screen, and they can drift apart. We want one shared interval that all these screens honour.

In InstallationPersonView, StartTimer cancels any pending reload and then posts the LoadData runnable on TheHandler with a literal 60000L delay. A comment above it says 60000 ms gives a one-minute delay. The same pattern appears across many MenuScreen subclasses, including DashboardScreen, LeadsListingScreen, SEDashboardScreen, PayrollListingScreen and the services dashboards. Each one carries its own copy of the literal, in one of several spellings. That duplication is the real problem: nothing ties the values together.

I'll point each postDelayed call at a single constant in the existing Configs class under com.alvivex.business.common. That means adding the import in every file, including ones not yet touched. A shared constant beats pulling the timer logic up into MenuScreen, because the screens still differ in their StartTimer details, such as the ScreenDestroyed check in one of them. The constant should be a long or int equal to 60000 so behaviour doesn't change. The stale "60000 ms" comment should probably be reworded. A simple check should confirm the constant's value and that no StartTimer still passes a literal.